The screen-layout helper in MyPaymentsFragment is named applyScreenLayoutAndRefreshIfNeeded10. The stray numeric suffix makes the name unclear, and its log message already calls it applyScreenLayoutAndRefreshIfNeeded. It should carry the plain name, matching the same helper in the other fragments, so the code reads consistently and log output matches the method. Behaviour must not change.

MyPaymentsFragment has a private helper, applyScreenLayoutAndRefreshIfNeeded10. It masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result against lastScreenLayout, and returns a Boolean. The helper is called from two places: the setup path that reads activity resources configuration after initTabs, and onConfigurationChanged, where a true result returns early. Its debug log already uses the unsuffixed name, so the trailing "10" is only noise. It is unclear what the suffix means. The sibling fragments (PermissionCheckFragment, PairingStbListFragment, MyPaymentsCardFragmentNew, ProfileSelectFragment) carry similar numbered names that are being cleaned up the same way.

I'm renaming the method to applyScreenLayoutAndRefreshIfNeeded and updating both call sites. The method is private, so nothing outside the class refers to it. A wider refactor, such as moving the helper into a shared base class, is out of scope, because the implementations differ: some mask the size bits and some compare raw screenLayout. The body stays untouched, including the early return through the negated also block. A test only needs to confirm the class compiles and that configuration changes still trigger or skip the refresh exactly as before.